In the achievement screen, the helper that builds the level's date suffix stores its result in a local named just `str`. That name says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `getLevelDateText` starts with an empty string. It looks up the `LevelBean` through `levelRepo.getLevel(i)`. If a level is found, it sets a `Calendar` from `getCreatTime()` and builds " | year.month.day", adding 1 to the zero-based month. If the level is missing, the empty string comes back. The only problem is the variable name: `str` gives no hint that it holds the formatted date suffix. I'm renaming it to `dateText` in its declaration, its assignment and the return.

I considered other tidy-ups, such as an early return for a null level or using a date formatter. I'm not doing them, because they could change the exact output, like zero-padding or the separators. This is a pure rename, so the null case still returns "", and the format and month offset stay the same. The variable is local, so nothing outside the method needs to change. If there is a test, it should check that a missing level gives an empty string and that a known creation time gives the same " | Y.M.D" text as before.